The records list fragment can crash when it is recreated or re-attached. onActivityCreated runs again for the same fragment instance, and EventBus throws when asked to register a subscriber that is already registered. Separately, a network reply can arrive after the fragment has left its activity, and the handler then works against an activity that is no longer there. Both cases need to stop crashing.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. onActivityCreated can fire more than once on the same instance, for example when the fragment is detached and re-attached or its activity is recreated while the instance is kept. In that case the second register throws. I'll check isRegistered(this) first. That keeps one registration per instance and still pairs with the single unregister in onDestroy, so nothing else in the lifecycle has to move. The comment should say "once per fragment instance". Moving registration to onCreate would also work, but it is a bigger change to the lifecycle for no clear gain.

The Handler's handleMessage runs the switch on msg.what for replies that come back later, and those branches probably touch views or getActivity(). I'll return early when !isAdded() or getActivity() == null. A test should re-run onActivityCreated on the same instance and expect no exception and exactly one delivery per event. It should also post a message after detach and expect no crash.